The password screens still lean on the Kotlin standard library's internal helpers for null checks, equality and the lambda classes that give the lazy view model its factory and store. The rest of the app is moving these onto the project's own runtime and function types, and change-password should follow so it no longer depends on those internals. Its setup order should also match the forgot-password screen: an explicit injection step before the layout is bound and the view model is first requested. Back-navigation control through the "back_enabled" extra must work exactly as it does now.

Today `ChangePasswordActivity` uses `Intrinsics.checkNotNullExpressionValue` on the data binding and the intent, and `Intrinsics.areEqual` in `onBackPressed`. Its two nested providers, `DefaultFactoryProvider` and `ViewModelStoreProvider`, extend `Lambda` and implement `Function0`, so `ViewModelLazy` can call them when the view model is first resolved. It also imports Kotlin's `Reflection`. In `onCreate` it calls `super.onCreate`, inflates the layout through `DataBindingUtil.setContentView`, hands the binding `getViewModel()`, and then sets `backEnabled` from the "back_enabled" extra, which defaults to true.

The reason to change it is consistency. The login, policy and register providers and the forgot-password activity are all switching from `kotlin.jvm.internal` and `kotlin.jvm.functions` to `runtime.Checks`, `runtime.LambdaBase`, `runtime.Reflection` and `functions.Action`. If this activity is left alone, the screen still pulls in those internals, and its providers no longer match the type the others implement. I'll swap the imports and the calls one for one rather than reshaping the code around them. `kotlin.Lazy` and `DefaultConstructorMarker` stay as they are, because nothing in this step replaces them.

For ordering, I'm adding a private `inject()` and calling it right after `super.onCreate`, before `setContentView`, to match what forgot-password now does. The body is empty. `ChangePasswordInjectingActivity` already injects before `super.onCreate` returns, so there is nothing left to do here. I'm not moving real injection into this method, because that would double-inject or fight the base class. What matters is that the hook sits ahead of the binding's first `getViewModel()` call, which is the point where the lazy view model and its factory are created. A comment should state that, so nobody later moves the call below the binding.

The back behaviour has to stay the same. `onBackPressed` compares `backEnabled` against `Boolean.TRUE`, so a null value blocks back just as false does, and only true forwards to the dispatcher. I need to confirm that `Checks.areEqual` treats null the same way `Intrinsics.areEqual` did. I also need to confirm that `checkNotNullExpressionValue` still throws on null with the same message text. The messages themselves, including the truncated "DataBindingUtil.setConte…" one, are copied unchanged. Policy and register call `checkExpressionValueIsNotNull` instead, so `Checks` probably has to provide both names.

The provider classes only change their supertype and interface. Their `invoke` bodies and the `activity` field keep the same shape. `ViewModelLazy` and the `Lazy` wiring in this class probably need a look to be sure they accept `Action` wherever they used to take `Function0`. If they don't, that adapter lives elsewhere and has to change along with this. The rest of `onCreate`, the observers, and `getViewModel` itself stay as they are.

A test should pin four things. First, launching without the extra leaves `backEnabled` true, and back navigates. Second, passing false makes back a no-op. Third, a null `backEnabled` also blocks back. Fourth, the view model is first obtained only after injection has run, with the store coming from this activity so it survives a configuration change. The two providers should each return the activity's store and default factory, and they should fail loudly if either is null.